The subscription button callback is declared as a raw, untyped no-argument function whose invoke returns a plain Object. That makes it awkward to use from typed call sites. Its banner-click analytics also go through a helper whose name does not say that it logs anything. I want the callback typed to return Unit, like the other callbacks. The "click_activity_banner_page_X" and "click_activity_banner_page_pay" events should be sent in a way that clearly reads as tracking. They must still carry content set to an empty string, and they must still be sent before the intent.

Today SubscriptionClickHandler implements raw Function0 and switches on id. Id 1 sends FinishedSubscriptionEvent and logs nothing. Id 0 and id 2 first call AnalyticsUtilsKt.getMapEntry("content", "", AnalyticsTracker.INSTANCE, eventName), then send NavigateToMainMeEvent or CreateOrderEvent. Id 3 dismisses the retain dialog, and any other id sends ContinueWithRetainDialogEvent. The helper's name hides what it does, and the raw generic leaks Object to every caller. The sibling callbacks are moving to Function0<Unit> with a Unit-returning invoke, so I am doing the same here. Every branch already returns Unit.INSTANCE, so the narrower return type compiles without touching the branch bodies.

For the logging, I could route through ComposeHelperKt.setMapEntry the way the search callbacks do. I would rather call AnalyticsTracker.INSTANCE.logEvent with the event name and a single-entry map of content to "", because that states the intent plainly. I still need to confirm that logEvent accepts a String and a Map. Collections.singletonMap is immutable, so I also need to check that logEvent never mutates the map it receives. The order must stay the same: the log comes first, then handleIntent. Once nothing here uses the AnalyticsUtilsKt import, I can drop it.

A test should check that ids 0 and 2 each record exactly one event with the right name and content "", and that this happens before the intent reaches the view model. It should also check that ids 1 and 3, plus an arbitrary other id, log nothing, and that invoke returns Unit.INSTANCE.